The login fragments name their callback handling in ways that mislead. The handler reached through the static callback entry point is called a "login success" handler. In fact it runs once the user has accepted the agreement: it ticks the checkbox, enables the view model and only then starts the login. The "other login methods" button handler is named as if it sends a code. Its parameter name also suggests it holds a fragment state. All four login screens and their callbacks should use names that say what actually happens, so that readers stop misreading the flow.

In EmailLoginFragment, the static notifyLoginSuccess forwards to onLoginSuccess, and EmailLoginCallback calls it from its onSuccess. onLoginSuccess does not handle a finished login. It sets binding.agreement to agreed, sets loginViewModel.enabled to true, and then calls login(account, code). The real login result comes later. So the name describes the wrong step, and stateFragment is only the callback's result object. Separately, optionButton is wired to onSendCodeClick, but that method navigates to destination_mode3 under an "Other login methods" comment and sends nothing. I'll rename these to notifyAgreementAccepted/onAgreementAccepted with a result parameter, and to onOtherLoginClick.

I'm keeping the same structure rather than restructuring the callback path, because the existing javadoc requirement, that the view must already exist, still holds and the behaviour should not change. This is a pure rename. The same pattern has to be applied in PhoneLoginFragment, GlobalLoginFragment and ChinaLoginFragment, and in their four callback classes, or compilation breaks. In the phone fragment I'll also tidy the misleading callback parameter names gmt and errCode. No behaviour changes, so a test only needs to confirm that accepting the agreement still ticks the box, enables the model and triggers login, and that the option button still navigates.